Every place that builds a network request writes `(NetRequest) NetRequest.requestBuilder(...)...build()` with an explicit cast. That includes the CSJ bidding loader's win, loss and notice pings, and the config, ad-request and encrypted API clients. The casts add noise, hide the real return type, and would mask a type mismatch if the builder ever changed. These call sites should read as plain builder chains with no casts, while sending exactly the same requests with the same URLs, bodies, methods and listeners.

Today, in the CSJ bidding loader, each win-notice and loss-notice URL and each generic notice URL gets its request built through `NetRequest.requestBuilder(AdCoreConfig.getApplication())`. The chain sets `url`, `success` and `fail`, and the result is cast to `NetRequest` before it is stored in a `final NetRequest request`. Other clients do the same thing inline with `((NetRequest) ...build()).request()`. The cast exists only because the builder's result is, or once was, typed as something wider than `NetRequest`. Once the builder chain carries the `NetRequest` type through to `build()`, every one of these casts is redundant.

I am dropping the casts at each call site rather than adding a typed helper or a wrapper method. The builder is the single construction path everyone already uses, so a type that flows through the chain fixes all callers at once and adds no new API. I am keeping the explicit `Response.Listener<String>` and `Response.ErrorListener` casts on the lambdas in this loader. They still tell the compiler which overload or generic type the listener has, and removing them is a separate question. The `AdResponse` cast around `JSON.parseObject` in the ad-request client is redundant for the same reason, since the typed overload already returns `AdResponse`.

What else has to change is probably the builder's return types, so that `build()` yields `NetRequest` without a cast. That needs a look before the casts go, or this code will stop compiling. No behaviour should change. A compile of the whole module is the main check. A test should pin down that a win, loss or notice ping still issues a request to the given URL and routes its response to the matching log callback.